Messages such as JudgeId, BlockNodeConnectionInfo, SidecarFile and ContractActions have no way to keep fields they do not recognise when parsed. Data written by a newer schema is lost once it passes through a node on an older schema, and the reported encoded size covers only the known fields. These messages should keep unrecognised fields from parsing. Callers should be able to read them as a read-only list that is never null. The protobuf size should include them, so that re-encoding keeps them intact. Existing constructors must keep working as they do now.

Today the JudgeId constructor takes only creatorId and judgeHash. A null judgeHash is stored as Bytes.EMPTY. protobufSize() adds the sizes of those two fields and caches the total in $protobufEncodedSize. The object has nowhere to keep anything else the parser reads. Any field that the parser does not recognise is therefore dropped, and the cached size cannot include it. The other message classes in this group have the same shape and need the same treatment.

I will add a final list of UnknownField and a second constructor that accepts it. The existing constructor will delegate with null, so current callers stay source-compatible and keep their behaviour. I will store null as null and wrap a non-null list in Collections.unmodifiableList instead of copying it. That is cheap, and the parser probably hands over a fresh list. The trade-off matches what these classes already do with their repeated fields: whoever supplies the list must not change it afterwards, or the cached size goes stale. The getter returns an empty list when nothing was stored, so callers never have to check for null.

In protobufSize() each unknown field contributes two parts. The first is the varint size of its tag, built as field << 3 | wireType().ordinal(). The second is the length of its stored bytes. Math.toIntExact makes a length that overflows an int fail loudly instead of wrapping. This depends on two things I still need to confirm. The enum ordinal must equal the protobuf wire-type number. uf.bytes() must hold the encoded payload without the tag, including any length prefix that delimited fields need. The codec's writer has to emit exactly what this counts, so I need to check that side too.

Other places need a look as well. The parser must collect unknown fields and call the new constructor. The writer must write them out. equals and hashCode may or may not take them into account. Tests should cover these cases:
- a round trip with an extra field keeps the bytes, and protobufSize() equals the length written;
- with no unknown fields, the size is unchanged;
- the getter returns an empty list for null input;
- the returned list rejects changes.